In the data binding classes, the local variables that hold computed visibility values have names that do not match what they hold. Some are truncated, like isProgressbarVisibleLogicalNotIsProgres1. Others say the opposite of the expression, like a ViewGONEViewVISIBLE name holding "visible ? VISIBLE : GONE". This misleads anyone who reads or debugs the bindings. Each name should describe its expression, and behaviour should stay exactly as it is.

In this binding, executeBindings computes two visibility ints from model.isProgressbarVisible. isProgressbarVisibleViewVISIBLEViewGONE comes from the flag directly. The other comes from the negated flag, and its name, isProgressbarVisibleLogicalNotIsProgres1, is a truncated, numbered fragment that says nothing about its value. It is applied to mboundView1, and the first one to mboundView2, so the two views always get opposite visibilities. I am renaming it to isProgressbarVisibleNotViewVISIBLEViewGONE, which mirrors the comment "!model.isProgressbarVisible.get() ? View.VISIBLE : View.GONE" and pairs clearly with its sibling. The declaration, assignment and setVisibility call on mboundView1 change together. I leave the boolean isProgressbarVisibleLogicalNotIsProgr, the dirty-flag masks and the ternary as they are, so runtime behaviour does not change.

The same convention should hold across the other bindings. ActivityPresentsBinding gets the identical rename. ActivityProgramsDetailsBinding and ActivityRoomSelectionDialogBinding have ViewGONEViewVISIBLE names holding VISIBLE-first ternaries, so those names flip. FragmentPersonBinding's logo variable becomes modelLogoImageNullViewGONEViewVISIBLE. A simple test should still show the progress bar and its companion view swapping visibility when the flag toggles, and a null model should still give the defaults.